In PurchaseOrder, some parameter names misdescribe what they hold. The constructor's second handler is called handler2 even though it is stored as the UI handler. The int passed to onInitFinish is called viewType, but it is a status code. Clearer names would make this purchase flow easier to read and maintain, with no change in behavior.

The four-argument constructor takes a task handler and a second handler. It stores the second one in the uiHandler field, yet the parameter is named handler2, so readers have to trace the assignment to learn its role. In onInitFinish, the int parameter viewType is logged next to StatusCodeHolder.getReason and then passed to info.setPurchaseCode. That makes it a result or status code, not anything about views. The misleading name invites misuse by callers.

I'll rename the parameters to uiHandler and resultCode. Once the constructor parameter shares the field's name, the assignment needs the explicit this.uiHandler qualifier so the parameter doesn't shadow the field. The code already uses this. there. Parameter names aren't part of Java's call signature, so callers need no changes. There's no behavior to test; compiling and the existing tests should be enough.